The refresh layout field in RecommendFragment is named mGBgaRefreshLayout. The name is unclear, and it does not match the view it is bound to, R.id.bg_refresh, or the other bound view, rcv. Anyone who reads the fragment, its view binder or its test has to work out which view it means. I want the field named after its view id, like rcv is, everywhere it appears. Behaviour must not change: refresh, load-more and the null check after unbind should all work exactly as they do now.

The fragment binds a MaterialRefreshLayout from R.id.bg_refresh into a public field called mGBgaRefreshLayout. initRecyclerView sets the refresh listener on it and turns load-more on. The load-more branch calls finishRefreshLoadMore when it does not load a page. Both Retrofit callbacks, onResponse and onFailure, check the field for null before stopping the refresh and load-more indicators. The comment explains why: a response can come back after unbind has cleared the view. The name carries a prefix and a "Bga" fragment that mean nothing here. The sibling field rcv follows the view id, so I will rename this one to bgRefresh to match.

This is a rename only. I am not adding an accessor or changing the visibility. The field has to stay public and non-private because the view binder assigns it directly, and the test reaches in through fragment.bgRefresh. Making it private with a getter would break the binder's direct assignment and widen the change for no gain. Every use inside the fragment needs updating: the listener setup, the load-more else branch, setLoadMore, and both callbacks. The null guards have to stay exactly where they are. The one in onResponse also decides whether DISMISS_PROGRESS is sent. onFailure sends it unconditionally, and I am not touching that.

Outside the fragment, the binder writes and clears the field by name. Its "field '...'" message strings and its javadoc also mention the old name, so they should say bgRefresh too. Otherwise a missing-view error would name a field that no longer exists. RecommendFragmentTest drives autoRefreshLoadMore and autoRefresh through the field, so it needs the new name. If the binder is generated, regenerating it should give the same result as editing it. Any other reference to the old name, such as layouts, other classes or reflection, still needs a search. I should also check that mGBgaRefreshLayout does not appear in any string anywhere.

The existing test is the right pin. It pages with load-more until the item count stops growing, and it pulls up once more after the empty page. That catches a stuck loading indicator. It then publishes new data, refreshes, and expects "Recommend second" ahead of "Recommend first". If it passes unchanged except for the field name, the rename kept the behaviour.